Two methods in `LiveDetailsActivity`, `onChannelSelected` and `selectAudioTrack`, declare their local presenter with the raw `PlayerPresenter` type, and this produces raw-type and unchecked warnings. These should be cleaned up so the build stays quiet. Behaviour must stay exactly the same.

Both `onChannelSelected` and `selectAudioTrack` take `getCurrentFragment().presenter` into a local declared as the raw `PlayerPresenter`. Because of that, every call made through it, such as `presenter.getItems().size()`, is type-checked without generics, and the compiler warns about raw types. I only need the local to read items and forward selections. I don't need to know the concrete type arguments, so declaring it as `PlayerPresenter<?, ?, ?>` with three wildcards is enough. It keeps generic checking and avoids pinning down or guessing specific parameters. Declaring it with concrete type arguments would tie this activity to the fragment's generic signature, which I'd rather not do.

The three-wildcard form assumes `PlayerPresenter` has exactly three type parameters. I still need to confirm that. I also need to check that no call in these methods passes an argument typed by one of those parameters, because a wildcard would then reject it at compile time. Runtime behaviour doesn't change: the `position != -1` check and the `size() > 1` guard are untouched. A clean compile with the raw-type warnings gone is the real test.